When I come back to the consultant list from a consultant's detail screen, the list reloads. If I scroll before the new page arrives, the list can misbehave, because it still thinks it holds the old rows. The list should always show only what it actually holds, so scrolling during a reload is harmless. Once the answer arrives, it should show the fresh page and its "加载更多..." footer.

In `ConsultantListFragment`, the reload path sets `page` to 0, clears `agentItems` and `loadedUserIds`, then calls `loadConsultants()`. It never tells the adapter the backing list is now empty. The RecyclerView keeps its old item count until the fetch returns. A scroll in that gap asks the adapter to bind positions that no longer exist in `agentItems`, which probably throws or shows stale rows. I will call `adapter.notifyDataSetChanged()` right after the clear. This keeps the adapter in step with the data at the moment it empties. A finer-grained notify such as `notifyItemRangeRemoved` would need the old size captured first. A full reset fits a full reload and keeps things simple.

The existing test should cover this. I think `AgentsTesting.host` gives no handle for lifecycle changes, so I will build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I then add the fragment with `commitNow`. After the detail intent is checked, the test pauses and resumes to trigger the reload and scrolls by 400 before the backend answers. It then waits for 21 items and asserts that row 20 shows "加载更多...".